After sign-in, the splash routing sends the user to sign only the personal-data consent. Unsigned terms of use are not put in front of the user as well. The document type handed to the viewer should also use the backend's identifiers, such as PERSONAL_DATA_PROCESSING_AGREEMENT, rather than a local name like "pdpAgreement". That way every unconfirmed document gets signed and its confirmation reaches the backend under the correct type.

Today the splash routing looks only at the user's PDPAgreement confirmation. When that one is unconfirmed it starts WebViewActivity with type "pdpAgreement". A user whose termsOfUse is unconfirmed is never asked to sign it. The type string also seems to be a client-side alias and not the identifier the backend's documents use, which probably makes confirming a signed document awkward. I want the routing to check each agreement the user can have pending and open a WebViewActivity for every unconfirmed one. Each should carry the backend type, PERSONAL_DATA_PROCESSING_AGREEMENT or TERMS_OF_USE.

The splash test should unconfirm both PDPAgreement and termsOfUse. It should then expect two WebViewActivity launches whose types make up exactly that set, without depending on order. Other places that build a Document with the old "pdpAgreement" name need the backend type too, for example the registration test that signs a document. The code that sends a signed document back probably needs a look so it passes the type through unchanged.